The base activity and fragment classes expose duplicate helpers that do nothing but forward to another method: `onError2` forwards to `onError`, and `getBinding2` returns the binding. Screens call the duplicates at random, which clutters the shared API. Every caller should use the canonical methods so the redundant aliases can go.

In this activity, `onError2(it.message)` is called in three places: the initial list load, the paged load, and the per-item update. Each runs when the response code signals failure. In `BaseActivity` and `BaseFragment`, `onError2` is a one-line wrapper that calls `onError`. So switching these calls to `onError` changes no behaviour: the same message reaches the same handler. The refresh-layout finishing and `onData` calls around them are left alone. `BaseActivity` also has `getBinding2`, which just returns `binding` and duplicates `getBinding`.

I'm deleting the aliases outright instead of marking them deprecated, because both base classes are in-project, so every call site can be updated at the same time. That means each caller has to move, including `TribeSystemMessageActivity` and `ContactSystemMessageActivity`. They override `onError2` with an empty body, so they must override `onError` instead, or the `@Override` no longer compiles. Because they now override `onError` itself, the base `LogUtils` logging is skipped for them, and so is anything else that goes through `onError`, such as `showMessage`. Any remaining `getBinding2` users still need a look. A successful build is the main check, since a leftover reference would fail to compile.